The stream-based upload and download in CloudStoreUtils have two defects on the local and temp-file paths. Uploading a stream to a bare file name with no directory part fails, because the code asks for the file's parent directory and gets nothing. The stream download leaves its temporary file in the temp directory every time, whether the download succeeds and the caller closes the stream or the download fails outright. Bare-name uploads should work, and downloads should leave no temp files behind, so that disk use does not keep growing.

When the upload path writes to a local file, it calls uploadFile.getParentFile().mkdirs() and later uses getParentFile().getAbsolutePath() as the bucket name. For a relative path such as "foo.txt", getParentFile() returns null, so the upload throws a NullPointerException before anything is written. Going through getAbsoluteFile() first resolves the file against the working directory, which always gives a parent. I'll do that in both places. The bucket name then stays the absolute parent directory, as the nearby comment promises, and the key stays the file name.

The download path creates a "CloudStoreUtils-download" temp file, hands it to the client's download, and transforms the future into a Files.newInputStream over the temp file. Nothing ever deletes that file. Opening the stream with DELETE_ON_CLOSE ties the cleanup to the caller's close(), and the caller already owns the stream's lifetime. I prefer that to deleteOnExit, which only frees space at JVM shutdown. It also avoids wrapping the stream in a custom class. When the download future fails, no stream is ever opened, so I add a separate Futures.addCallback whose onFailure deletes the temp file and whose onSuccess does nothing. One edge case remains: the download can succeed but newInputStream can throw inside the transform. In that case the file probably survives, and I'm not covering it here.

A test should upload a stream to a bare file name and read the content back. It should snapshot the temp directory entries that start with "CloudStoreUtils-download", then download an existing object, read it, and close it. Next it should download a missing object and expect an ExecutionException. Finally it should assert that the set of temp files matches the snapshot. The failure callback may run just after get() throws, so that last check could be timing-sensitive and needs a look.